The city selection screen looks up its layout, its status bar colour and its bundled city JSON by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name, the same way the other activities and adapters are being cleaned up, so it keeps working after rebuilds and can be maintained.

Right now `CitySelectAct` passes bare literals in three places. `getLayoutId` returns 2131492901. `initData` passes 2131099766 to `setStatusBarColor` on `binding.rootLayout`. The city list is parsed through `JsonUtil.fromJson` from `getResources().getString(2131820612)`. These IDs are only valid for one particular build of the generated `R` class. If resources are added or reordered, they can point at a different layout, colour or string with no compile error. The city one is the worst case: it would feed the wrong text into the Gson parse, and the list would probably come back null or empty. I'll switch all three to `R.layout.activity_city_select`, `R.color.base_white` and `R.string.city_json_string`, and import `cq.fl.xnth.R`, which matches what `LxrCopyAct`, `PLCallAct` and `ContactAdapter` are getting.

I use `R` references rather than looking things up by name with `getIdentifier`, so that a resource that is missing or renamed fails at compile time. I still need to confirm that those three names exist in the app module's resources and are the ones the old numbers resolved to; `base_white` is already being used for the same status bar call elsewhere. There is nothing unit-testable in this. The check is that the module compiles and that the screen inflates, shows a white status bar and lists cities grouped by pinyin.